When saving a filtered image to the gallery fails, for example because the target folder cannot be written, the app still goes on as if the save worked. Users should instead be told "Image could not be saved!" and not be shown a false success.

The background save task writes the bitmap through a FileOutputStream inside a try block. Its catch block swallows every exception and falls through, so the task always returns normally. As a result onPostExecute always takes the success path: for non-cache saves it starts a MyMediaScannerConnectionClient on savePath and then does whatever success handling follows. That happens even when nothing was written. I will have the catch return the exception as the task's result, and have onPostExecute treat a non-null result as failure. On failure it shows a centered long Toast reading "Image could not be saved!" and returns before any success work.

Cache saves are internal, probably for sharing, so I keep them silent and only return early for them. The test replaces the gallery folder with a plain file and checks that the latest toast is exactly the failure message.